The TextFieldContent composable lambda in app.removeobject relies on opaque short names for its interface, callback types, composer and helpers, such as tt.p_2, tt.a_2, tt.l_2, c2.j_2, c2.u2_2.d and et.i0_2. This makes it hard to read and to check against the Compose runtime and the Kotlin function types. It should refer to the real Kotlin and Compose types while keeping its behaviour unchanged.

Today TextFieldContent implements tt.p_2 and stores onClick as tt.a_2 and onChange as tt.l_2. In n it casts the first argument to c2.j_2 and computes flags with c2.u2_2.d(1). It then calls PromptInputKt.PromptInput with the captured fields and returns et.i0_2.a. By its shape this is a two-argument Compose function lambda that takes a zero-arg click callback and a one-arg change callback. It passes the composer on, applies updateChangedFlags and returns Unit. I'll change the class to implement kotlin.jvm.functions.Function2, type the fields and constructor parameters as Function0 and Function1, and rename n to invoke. I'll cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return kotlin.Unit.INSTANCE. The same mapping applies in sibling classes like LogoButtonLambda, LabeledButtonInvoker and ChipComposeLambda, so I'll keep it consistent. I won't add wrappers or aliases.

The behaviour must stay the same. The incoming changed argument is still ignored, and the constant 1 is still passed. The comment still names c2.u2_2.d, so it probably needs updating. PromptInput's signature probably needs a look to confirm it accepts these types. A test should invoke the lambda with a composer and check that PromptInput receives the captured values and flags derived from 1, and that the lambda returns Unit.